The photo recognition feature, which identifies a dish from a camera shot, has no way to reach Baidu through the recipe repository. Screens that want to use it must call the lower-level request functions directly. That means they skip the uniform error handling every other repository call gets, where failures come back as an HttpErr instead of an exception. We want the repository to offer both steps: obtaining the Baidu access token, and uploading an image to get the recognition result. Both should return errors the same way the existing recipe, video and category calls do.

RecipeRepo is a thin facade. Each public suspend function wraps a top-level request function from the worklibrary repo package in AesUtil.safeApiCall and returns Either<HttpErr, T>. The request functions are imported under aliases such as postDetailRequest and videoListRequest. The Baidu image flow needs two calls, fetching a token and uploading the image, and the facade exposes neither. Callers therefore either skip the Either contract or duplicate the error mapping. The camera entry point in MainActivityInitListenCoroutine is where this flow starts once the camera permission is granted.

I'll add two methods that follow the existing pattern exactly. One takes a RequestTokenVo and returns a BaiDuToken. The other takes a BaiDuImageVo and returns a VisResult. The repo-level upload function is also named uploadBaiDuImage, so I need to import it under an alias, uploadBaiDuImageRequest, to keep the facade method from shadowing it. The token call uses baiDuTokenRequest. I need to confirm that alias is already imported at the top of the file; if not, it needs the same aliased import. I could have callers hold the token and pass it into the upload, but the comment on the token method records my understanding that baiDuTokenRequest caches the token for the upload. That keeps the facade signatures minimal. I still need to check that the caching really happens there before relying on it.

There is an ordering edge case. If the upload runs before any token has been fetched, or after a token fetch failed, the request layer probably fails. safeApiCall should surface that as a Left rather than a crash. A test should pin down four things. A successful token fetch yields Right with the token. A thrown or HTTP failure in either call becomes Left(HttpErr). An upload after a successful token fetch returns Right with the VisResult. An upload with no token returns a Left rather than throwing.